The map helpers in MapUtils are written against a set of oddly named marker, icon, bounds, null-check and rounding helpers instead of the Google Maps SDK and the Kotlin runtime they actually run on. The pin renderer now extends the maps-utils DefaultClusterRenderer and takes a GoogleMap, so these helpers no longer fit with it. Move MapUtils onto the real Maps SDK marker, icon and bounds types, the standard Kotlin null checks and plain Java rounding. Icon creation, cluster icons, pin-spread radius and distance text should behave exactly as they do now.

MapUtils does four jobs. It rasterizes a drawable into a marker icon, and returns null when no drawable resolves. It composes cluster icons, with an overlay drawn at the top when the cluster is selected. It fills a Location from a LocationInfo. It computes a rounded radius for a set of pins and formats a distance string. Every one of these uses types whose names say nothing: MarkerIcon, MapMarker, BoundsBuilder, MarkerIconFactory, f_2.e and f_2.f for null checks, and com.bumptech.glide.c_2.C for rounding. The selection-update method also reaches into renderer.markerCache.markersByItem, casts it to a raw HashMap and looks up the pin in it.

PinClusterRenderer is moving to DefaultClusterRenderer and takes a GoogleMap and a ClusterManager and holds a BitmapDescriptor. MapUtils has to speak the same types, or the two will not fit together. I will map the types one to one. MarkerIcon becomes BitmapDescriptor, MarkerIconFactory.fromBitmap becomes BitmapDescriptorFactory.fromBitmap, MapMarker becomes Marker, and BoundsBuilder becomes LatLngBounds.builder(). The bounds corners are read as southwest and northeast, where the code now reads a and b. The marker cache map cannot stay, because DefaultClusterRenderer exposes getMarker(item). That public lookup is the right way to get it, so I will drop the raw cast and the field access. BufferPool moves to its package under com.milalia.eptt.core.common. MapStateStore and MapSdkObserverUseCase get the same Intrinsics treatment for their own checks.

The null checks need care with argument order. f_2.f and f_2.e take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap them by hand, the names and messages must stay the same: "context", "loc", "createBitmap(...)" and "getString(...)". I will call Intrinsics directly rather than wrap it in a local helper with the old order. A wrapper would just keep the confusing shape alive.

For rounding I will use Math.rint, in both the radius calculation and the distance formatter. Both keep the scale by 100, round, then divide by 100 pattern, so results stay at two decimal places. Math.rint rounds exact halves to the even neighbour. I still need to confirm that c_2.C behaves the same way. If it rounded halves upward instead, a value like x.xx5 that sits exactly on a half could shift by one hundredth. I prefer rint to Math.round, because round returns a long and changes the rounding rule for negatives and halves.

The pin loop reads the pin's location through a field. On MapPin that field is now named alocation. The name is unclear, but it is what the class exposes, so I will read it and keep the null skip and the hasValidLocation guard. The diameter goes through GeoUtils.distanceBetween, which returns kilometres, and the radius math after it does not change. Other callers of createBitmapDescriptor and createClusterIcon that still expect the old icon type probably need updating as well. The icon maps the renderer passes in, keyed by participant state, now hold BitmapDescriptor values.

Tests should pin down several things. createBitmapDescriptor returns null for an unresolvable resource and a descriptor otherwise. For a known bounding span, the radius matches the expected two-decimal value, including a half case so the rounding rule is fixed. The distance formatter keeps its output and its unit choice above zero. The marker update falls back to the key-0 icon when the participant state has no entry or is null. When getMarker returns null for the pin, it does nothing.